A feature that several feature maps write into can't be modeled right now. When a second map tries to name an already-mapped feature as its destination, it fails with an "already linked" error on the feature's DestinationOfFeatureMap side. This blocks lineage where several statements load the same column. Mapping one destination feature from many maps should work. Removing one of those maps must not clear the feature's back-reference if it still points to a different map.

In MIRFeatureMap, addDestinationFeature rejects the child when child.hasDestinationOfFeatureMap is already set to a different map. It throws ALREADY_LINKED for "Feature"/"DestinationOfFeatureMap". So the reverse side is strictly one-to-one, even though many maps can legitimately target the same feature. I want to drop that guard. I'll keep the checks on this map's own side: null, self, adding twice, and already having a destination. The reverse field then just ends up pointing at the latest map added. I'll note that in the comment above the link so nobody reads it as a complete reverse. Turning the reverse into a collection would be more faithful, but it would change the getter's type and every caller. The classifier map gets the same treatment.

The catch is in removeDestinationFeature. It currently nulls the feature's hasDestinationOfFeatureMap unconditionally, which would wipe a back-reference owned by another map. I'll clear it only when it is identical to this map. I'm using reference identity deliberately, since that is how the reverse gets assigned. A test should cover two maps adding the same destination feature without error, with the reverse reporting the second map. It should then check that removing the first map leaves the reverse intact while removing the second clears it. Finally, it should confirm that a single map still cannot take two destinations.